Three shared help-text lambdas in ReaderLambdaSet are misnamed. The field called sourceNoteLambda renders the word-details item, wordDetailsLambda renders the close item, and closeLambda renders the source-note item. Each name should match what it renders, and nothing on screen should change.

Each static field in ReaderLambdaSet wraps one HelpTextContent or PlayerIconContent item with a fixed key. Three names are rotated against their contents. The key -79696070 with wordDetailsItem sits under sourceNoteLambda, 1339671176 with closeItem under wordDetailsLambda, and -1432493656 with sourceNoteItem under closeLambda. The callers therefore read wrong. The settings list in CallbackHandler passes closeLambda but really shows the source note. InterlinearWordCard passes sourceNoteLambda for word details, and ScreenContentLambda uses wordDetailsLambda for the close label.

I'd rather rename the fields than move the contents between them. Renaming keeps each key paired with the item it already renders, so composition identity stays the same. Each call site then switches to the correctly named field holding the same object: CallbackHandler to sourceNoteLambda, InterlinearWordCard to wordDetailsLambda, and ScreenContentLambda to closeLambda. The initializers don't depend on each other, so reordering the declarations is harmless. Other references to these three fields still need a search, since any missed one would now point at different content. A test should pin down that the settings list shows the source note, the word card button shows word details, and the screen button shows the close text.